The test helpers for driving "other users" over HTTP are scattered across several test base classes. EventsTestBase has its own token and call helpers, an ok() and a text(). NearbyTest and the group-find base have their own versions. Their signatures disagree, and signIn builds its login by hand again. I want one shared set in the common app test base that every job test can use: other-user login, authenticated calls, dialog OK, view text, phone location and a swipe on a pager.

A FileProvider cache also needs fixing. It leaks storage roots from one test app into the next within the same JVM.

Today AppTest.signIn creates a fresh OkHttpClient. It sends the SMS code request, builds the login JSON by hand, posts it and parses a User from the body. EventsTestBase does nearly the same work in token(). It has a call(token, method, url, json) on its own static client, an ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a text(Activity, id). NearbyTest, judging by how it is used, has an otherUser that returns the login JSON and a call that takes that JSONObject. Its ok takes a dialog argument. So the same behaviour exists three ways, and the argument order of call differs between files.

I want one client, a static HTTP in AppTest, and one call(method, url, token, json) that takes the token as a plain string or null. Method comes first because that reads like an HTTP request line. It sends the token as the access_token cookie the way the existing helpers already do. Next is otherUser(telephone), which returns the raw login JSONObject. That is the most general result: token() picks out access_token, and signIn turns it into a User with toJavaObject, so signIn stops repeating the login. An overload, otherUser(telephone, nickname), adds a PUT to EDIT_USERINFO_URL for tests that need a user past first login. I keep returning JSON rather than User for other users because callers want the token and fields the User class may not map.

For ok() I use ShadowAlertDialog.getLatestAlertDialog() instead of the ShadowDialog cast. It fits the dialogs these screens show, which are probably all alert dialogs, and it needs no argument. text() takes an Object parent so it works on an Activity or a View, like list rows. I also add shown(activity, id). placePhone sets accuracy and time as well as latitude and longitude, because a fix with zero time or accuracy may be discarded as stale by the location code. image(name) fetches from IMAGGE_DOWNLOAD_URL. swipeLeft does a fake drag across the pager's width in ten steps. ViewPager settles through a Scroller driven by computeScroll on drawn frames, which Robolectric does not draw by itself. So I advance the main looper in 50 ms steps with java.time.Duration and call computeScroll each frame, then idle.

The FileProvider problem: FileProvider caches its path strategies per authority in a static sCache. After the first test, later tests resolve URIs against the previous Application's data directories. In resetWorld I clear that map by reflection, next to the other static singletons being nulled. The field name is private support-library detail, so if the library is upgraded this line needs a look.

Elsewhere, EventsTestBase loses its own HTTP, ok, text, token and call. Every caller there switches to the new argument order (method, url, token, json), which is an easy place to slip. NearbyTest passes other.getString("access_token") instead of the object, uses placePhone and ok(), and moves to extend RangedBeaconTest for beacon helpers. GroupFindTestBase also extends RangedBeaconTest and drops its copies. I should check that RangedBeaconTest extends AppTest and exposes bindOnServer, beacon and range to subclasses.

Verification is the existing job tests passing unchanged in behaviour, across both a sign-in test and other-user tests in one JVM. A test that shares an image through FileProvider after another test has run should resolve to the current app's files, and a swipe test should land on the pager's next page.